In the store search screen, submitting an empty query shows no new results, but it silently clears the remembered query. A later pull-to-refresh then reloads with empty text and brings in shops that don't match, such as 商家备货中心 or 蜀味小馆. Clearing the box should leave the previous query in effect.

In StoreSearchActivity's editor-action handler, search_content is assigned from search_edit before the emptiness check. Empty input correctly skips refreshData(), but search_content is already "". The next pull-to-refresh or load-more uses that empty string, so the list fills with every shop. The fix is to read the text first and assign search_content only inside the non-empty branch. That way an empty submit changes neither the results nor the query. IndexSearchGoodsActivity has the same ordering and its comment admits the flaw, so it gets the same fix.

The existing test searches 便利 and then clicks a result. I want it to first clear the box, send IME_ACTION_SEND, pull the list to refresh, and wait until "正在刷新…" is gone. It should then assert that 商家备货中心 and 蜀味小馆 are still absent. Only after that does it click item 1 and check SHOP_TYPE.